After calling allowForViewer, a thread stays unfiltered for good: every later transaction on that thread also skips the viewer access filter, not just the next one. Being marked as viewer should cover only the thread's next session, and filtering should return after it ends.

allowForViewer sets the IS_VIEWER thread-local to true, and its comment expects a session end listener registered by enableFilter to clear it. But when the flag is true, the provider returns the session unfiltered before it reaches the filtering path, so enableFilter probably never runs for that session. No listener is registered, and nothing clears the flag. Every later session on the same thread then passes through unfiltered. I could clear the flag as soon as the unfiltered session is handed back. I would rather hold it for that session's lifetime, because clearing it early could make other sessions opened during the same work filtered unexpectedly.

So, inside the early-return branch, I check two things: the flag is true, and the session has no enabled VIEWER_ACCESS_FILTER_NAME filter. In that case I add a SessionEventListenerManagerImpl whose end() calls super.end() and then IS_VIEWER.remove(). The filter check avoids registering a second listener on a session that already has one. I use Boolean.TRUE.equals because the flag is stored with new Boolean(true), so comparing by identity would fail. The allowForViewer comment needs updating to match.

A test should flag dave once and confirm the first transaction reads every row, m-2 and m-3. The next transaction should be filtered back to m-2. The manager log should gain matching READ entries.